The booking-and-payment tests borrow a list-layout helper from the find-car test class, so they depend on another test class's internals and break whenever that class changes. They should lay out their own recycler lists. Separately, the helper that reads the last dialog's message crashes when no dialog has appeared yet. It should report "no message" in that case, so a test can check for the absence of a dialog.

Today BookAndPayJobsTest calls FindCarJobsTest.layOut in two places: when it looks for a day cell in a calendar month page, and when it polls the orders list for the row whose text holds "订单号  " plus the order id. Both need every row of the RecyclerView to exist as a child, not just the rows one screen shows. Leaning on the other class couples the two suites. The find-car tests are being reworked elsewhere, so that method may probably move or change. I'll put a package-private static layOut in this class instead. It idles the app, measures the list at 1080 wide and 20000 tall with EXACTLY specs, and lays it out at those bounds. At that height all rows should be bound and the child loops can find them. Copying the few lines is cheaper than keeping a cross-suite dependency. I have not checked whether anything else in the project still calls FindCarJobsTest.layOut.

dialogMessage currently calls findViewById on ShadowDialog.getLatestDialog() without checking it. When no dialog has been shown, that throws a NullPointerException instead of failing an assertion cleanly. I'll return null when the latest dialog is null, which matches the existing null return when the dialog has no message view. A test should pin both behaviours: the order-list lookup still finds the new order through the local helper, and dialogMessage returns null before any dialog appears.